The degree centrality code, and the algorithm and helper code that works with graphs, refers to the graph library's node, node-cursor and edge-cursor types by single-letter names such as p, q and e. That makes signatures and loops hard to read and review. These references should use the library's descriptive type names throughout, so readers can tell nodes from cursors at a glance. Behaviour must not change.

DegreeCentrality walks every node with a cursor typed as q, takes each node as a p, and in computeNodeValue holds the chosen edge cursor in a variable typed as e. The letters say nothing about what the values are, and the same letters run through AdjacencyPower, Helper4Selections and NodeMerge. The graph library also offers descriptive names, Node, NodeCursor and EdgeCursor, in the same package. So I import those and swap every use, and I keep the loop logic, the normalisation factor and the switch over the degree type exactly as they are. I don't wrap the library in my own aliases, because that adds a layer where a direct rename is enough.

The risk is in signatures. computeNodeValue is protected, so subclasses that override it with the old parameter type will stop compiling or silently overload it, and those still need a look. The same goes for public helpers like unselectNodes and selectEdges, whose callers have to move to the new names together. A test should check that in, out and total degree, with and without standardisation, give the same values as before.